In the payment processor, several method and listener names say the opposite of what the code does, and that makes the retry and cancel flows hard to follow and easy to break. The positive button on the error dialog goes through a listener and a helper with "cancel" in their names, yet it re-runs the pending task. The internal method that aborts the payment is called `finish`, and the helper that reports an error is named like a setter. Please make these names match the behaviour, without changing what the payment flow does.

Today `PaymentProcessor` builds the error dialog with the positive button wired to `DialogCancelListener`. Its `onClick` calls the static `cancelPayment`, and that method only calls `runPendingTask()`, so the positive button is a retry. The negative button, added only when `cancelable` is true, gets `DialogClickListener`, which is the real cancel path. The package-private `finish()` is what aborts: `cancelWithToken`, `onCancel` and one later code path all call it, and it throws `IllegalStateException` when the state is still `CREATED`. The static `setError` does nothing but forward to `handleError`, so it is an action and not a setter. The cause is plain naming drift. Anyone reading the dialog setup would guess the wrong button does the wrong thing.

I'll rename for intent: `finish` becomes `cancel`, `cancelPayment` becomes `retry`, `setError` becomes `fail`, and the two listeners become `RetryClickListener` and `CancelClickListener`. I'm renaming rather than adding wrappers, because aliases would leave the misleading names in place next to the honest ones. Method bodies stay the same, including the `CREATED` check and the `runPendingTask()` and `handleError` calls.

Every caller has to move with the names. `RetryClickListener` now calls `retry`, `ItemRemovalCallback` calls `fail` when the item list is empty, and the class behind `DialogClickListener` has to be renamed and probably pointed at `cancel`. I still need to search the rest of the package for other uses of `finish`, `cancelPayment` or `setError`. A test should pin down the behaviour: the positive button runs the pending task, the negative button exists only when the dialog is cancelable and cancels, `onCancel` and `cancelWithToken` still cancel, and calling `cancel` in the `CREATED` state still throws.